Across the app, many background tasks store a fetched result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is for those tasks to return their helper's result directly, so the code reads cleaner with no change in behaviour.

In FragmentPrice, four AsyncTask bodies follow the same pattern. Each doInBackground calls a helper, assigns the result to a throwaway local (address, title, data, temp) and then returns it. The helpers are getPriceChartImage(position), getPriceChartTitle(position), getPrice(pinzhongID) and getBottomTextData(). Each local is used only in the return, so the assignment adds nothing. Returning the call directly keeps the same type, the same value and the same null behaviour. onPostExecute receives exactly what it did before.

The same pattern turns up in OfflineDownload, TopicInsideActivity, NewsInsidePage, TopicDetailActivity, PushListActivity, Telme, FragmentNews, IsNullcollection and Editcollection, so I'm applying the same inlining there. Where a task returns Object, the typed local was only documentation; the value is unchanged. In OfflineDownload the earlier handler calls inside doInBackground stay before the return, so ordering is preserved. I'm not touching onPostExecute or the helpers themselves. This is a pure refactor, so there is no new behaviour to test; the existing flows only need to compile and behave the same.